The consultant search tests drive the app by calling performClick on views directly and by laying out the result list by hand at a fixed 1080×1920 size. Under these conditions a test can pass even when a real user could never hit the view: it may be off-screen, hidden, or never laid out by the activity itself. The tests should press rows and buttons the way a person would, on the screen as the app actually lays it out.

The rows helper in this test measures the recycle_view with zero specs and then lays it out at 0,0 to 1080×1920 before it reads the adapter's item count. The only thing it returns is that count, so the forced layout has no bearing on the answer. What it does do is change the list's geometry from outside. After that, the later findViewHolderForAdapterPosition(0) hands back a holder from a layout the activity never produced. Then performClick is called on its itemView, and that fires the listener no matter whether the view is visible or big enough to be touched. The walk-in search button ed_user_phone_search_wsl has the same problem.

My plan is to drop the manual measure and layout, so that rows just reads getItemCount, and to send every click through the tap helper. That helper is used everywhere in ConsultantPaths and its sibling tests, and it probably lives in the shared base class. I should check that it really only clicks a view that is shown and laid out on the screen. The alternative would be to keep performClick and make the fake layout more realistic, but that still never asks whether a user could reach the view. ConsultantPaths follows the same idea elsewhere: row() now scrolls each position into view and idles the main looper, instead of laying the list out at 8000 pixels.

One edge case is the holder for position 0. Without the forced layout it could be null if the activity has not laid out the list by the time waitUntil sees rows == 1. The test should pin that the first result row can be tapped on the real screen, that tapping it opens the expected screen with customerBusinessId 6003, and that the walk-in search button can be tapped before the search flow launches.